In our playback sound wrapper, pitch changes go through the sound-pitch path rather than the native tempo control. The game's 1.01 play/loop default and per-sound pitch changes should drive the native tempo instead, so playback speed behaves as the game expects.

Right now the wrapper's two play paths, a(float volume) for a single play and b(float volume) for a loop, set the volume and then call audio.setSoundPitch with 1.01f. The explicit setter a(long soundId, float pitch) narrows the id to int and also goes through setSoundPitch. So every pitch request reaches the audio backend's pitch setter. What we want is for these values to drive the backend's tempo control, which is the native notion of "pitch" here. The fix is to send all three calls to audio.setTempo with the same arguments and to update the comment so it says the 1.01 default is really the tempo.

I am keeping the 1.01f value, the call order and the int narrowing as they are. Only the target method changes. I'm not adding a separate tempo parameter, because the game interface only hands us a single pitch value.

I should confirm that setTempo on the audio object takes an int id and a float, and whether setSoundPitch still has other callers. A test should check that play, loop and the explicit setter each pass the given id and value (1.01f for play and loop) to setTempo, and never to setSoundPitch.